The POI detail card's click handler on the gsmap POI map still relies on the activity's old `mapParams`, its member `dialPhone` and `navigateWithDialog`, and a `userGcjLatLng` property. The map screens are being rebuilt around `mInitData`. The card should keep working: it dials the number for the foreign-exchange source and otherwise navigates.

The callback reads `act.mapParams.from`. If that equals "foreignExchangeDetail", it dials `param.cardModel.mExtraInfo` through a method on the activity. Otherwise it calls `act.navigateWithDialog` with `mapParams.isPOIOversea`, the user's GCJ position and the POI's lat/lon. The reworked activity keeps its configuration in `mInitData`, a `GsMapEntity`. `navigateWithDialog` now lives as an extension-style function in the gsmap extensions package that takes the activity, and the GCJ position comes from `getUserGcjLatLng()`. So the old member references probably no longer resolve.

I could add forwarding members back on the activity, but the other map classes already call the free functions, so I call `dialPhone(act, …)` and `navigateWithDialog(act, …)` directly. I also need to check that a top-level `dialPhone` exists and is imported here. The `from.equals(...)` check stays, so a null source still falls through to navigation. A test should click a card with source "foreignExchangeDetail" and expect a dial. With any other source or a null one, it should expect navigation with the oversea flag taken from `mInitData` and the GCJ position from `getUserGcjLatLng()`.